The group-notice model calls three network API methods by their old names: getGroupNoticeDetail, markAsReadTXIMGroupNotice and readTXIMGroupNotice. The shared API interface is being renamed to a consistent fetch/mark naming scheme. Until these calls use the new names, this model will not compile against it. The request parameters, threading and lifecycle binding should stay exactly as they are.

IMGroupNoticeModel has three request methods that build a params map, with groupNoticeId either passed through or defaulted to "0" in the mark-read path. Each then calls the API through SubAuthServerRequest.getInstance().getKbNewApi(). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to the activity's DESTROY event. The API methods they call are being renamed across the project, so these three call sites have to follow. The detail call becomes fetchGroupNoticeDetail. markAsReadTXIMGroupNotice becomes markGroupNoticeRead. readTXIMGroupNotice becomes markGroupNoticeAsRead.

The two read-related names are close together, so I need to map each old name to its own new one. They are probably separate endpoints, and swapping them would quietly hit the wrong one. I am only changing the method names. The maps, schedulers and lifecycle binding stay as they are. Other models are being updated to the same interface at the same time. I should still check that the interface declares exactly these three names with the same map parameter and return types, and that nothing else in the project still calls the old names. A compile of the project is the main check. A test could confirm that each model method reaches the matching API method with the same params.